The image loader's background worker threads are ordinary non-daemon threads with generic pool names. They can keep the process alive once nothing else is running, and they are hard to pick out in thread dumps and profilers. The workers should never hold the process open and should carry a recognizable name.

Right now ImageLoader builds its executor with Executors.newFixedThreadPool(3) and the default thread factory. That factory makes non-daemon threads with generic pool-style names. A non-daemon worker blocks JVM shutdown when the loader is used outside an app's normal lifecycle, for example in plain JVM tests. The default names also say nothing about what the thread is doing. I keep the pool at a fixed size of 3 and pass a ThreadFactory that names each thread "ImageLoader" and marks it as a daemon. An anonymous class matches the style already used in this file and avoids new dependencies.

All three workers will share the same name, which is fine for telling them apart from other threads. Daemon status is safe here because the workers only fetch pictures and hand results to the main-thread Handler, so nothing is lost if the process ends mid-fetch. A test should check that a task submitted to the executor runs on a daemon thread named "ImageLoader".